ContractJobsTest has no test for the carrier ending dispatch on a contract that is in transport. It should cover confirming the termination form and check the contract record afterwards: who stopped it, and that it is now waiting for the shipper's confirmation.

Right now ContractJobsTest ends with the objection checks, where it asserts a status of "11" and obj_type "1". Nothing drives TerminationDrvActivity, the screen the carrier uses to stop dispatching. I'll follow the existing pattern. I build the activity with Robolectric using intent(...) with id "5003" and tstc_ind "2", click examine_sure, and wait until the form is finishing. Then I read the contracts row for contract_id 5003 through record(...). I'm asking for one behaviour, so I'm adding one test method to this class and leaving the other tests as they are.

The assertions need to pin the persisted outcome: stop_by should be "2", meaning the carrier side, and status should be "80", which is the waiting-for-shipper state. I'm inferring that seed contract 5003 is in transport and that "2" identifies the carrier from the tstc_ind parameter. I still need to check both against the fixture data.